The getters on RouteSearchController carry a stray "2" suffix: getTopBottomTab2, getPoiSearchTopTabIndex2, getValdeVanAndHistoryTabIndex2, getTransportationTopTabIndex2 and getDarkModeType2. Their setters have no suffix, so each pair reads inconsistently. The getters should use the plain names that match their setters.

Today the interface pairs setTopBottomTab with getTopBottomTab2, and the same mismatch holds for the POI search tab index, the ValdeVan/history tab index, the transportation tab index and the dark mode type. Only getRouteSummaryOrder already matches its setter. It is unclear why the suffix is there, and it gives no meaning. I'll rename the five getters to match their setters and leave the signatures and untyped Object returns alone. Changing the return types is a separate and riskier job, since callers cast the result to MainTab, Int? or DarkModeType.

Every implementer and caller has to change in the same step, or the build breaks. That covers the overrides in UiStatePref, the reads in SummaryRepositoryImpl, and the Load…Coroutine classes. Other code probably calls these getters too, and I still need to search the project for any remaining "2" names. Behaviour does not change, so a test only needs to check that each getter returns what its setter stored.